Our data binding classes and at least one list item holder look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the affected classes cannot be built. This affects the reader screen, tab bar, player panel, several list and dialog items, and the settings switch row. Every one of those lookups should use the standard view id constants. Each view must still map to exactly the same binding slot as today, so that inflated layouts keep wiring the same views to the same fields.

The static initialiser of `ReaderLayoutBinding` fills `sViewsWithIds` with twenty-three entries. Each one maps a view id to a binding slot from 8 to 30. The comment says tagged views occupy slots 0 to 7, and every index must stay below the 31 passed to `mapBindings`. Every id in this file is written as `R.ViewIds.<name>`, and the same pattern appears in the other binding classes and in the `initView` of `BookTipHolder`, which calls `findViewById`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. That is the underlying fault. The slot numbers and the id names themselves look correct.

The fix I want is to reference `R.id.<name>` directly. I considered keeping the `ViewIds` spelling by adding a hand-written holder that forwards to `R.id`. That adds a second source of truth for generated constants, and it sits right next to the class the toolchain already produces. I also considered resolving ids by string name at runtime. That would lose the compile-time check that each id exists in the layouts, which is exactly what tells us a mapping is stale. So the change is a straight rename of the qualifier, and I will leave each slot value as it is.

The main edge case is preserving indices. In this file the slots must stay contiguous from 8 to 30, and below the 31 given to `mapBindings`. The other bindings have their own ranges, and I must not alter any of them:
- `ReaderBindingImpl` uses 3 to 25.
- `PlayerPanelBinding` uses 15 to 18, under its 19 slots.
- `PlayItemBinding` uses 13, under its 14.
- `SettingSwitchItemBinding` uses 9.

`ReaderLayoutBinding` and `ReaderBindingImpl` share most id names but differ in one entry. The first has `ll_tips_laoyou_price`, while the second has `ll_finish_tip`. That difference is intentional per layout and should survive untouched. I also need to check that every renamed id, such as `ll_tips_laoyou_price`, `blurView` and `ttv_up`, actually exists as an `@+id` in the corresponding layout XML. If one is missing, the rename will surface it as a compile error rather than hide it.

Beyond the files I am touching, I still need to search the project for any remaining `R.ViewIds` usage in code I haven't opened yet. I should also check whether a `ViewIds` class is defined anywhere; if one is, it should be reconciled or removed once nothing refers to it. Imports of `R` probably point at the module's own package and should stay as they are, but I'll confirm per module.

For verification, the build compiling is the first gate. Beyond that, a test should inflate each affected layout through its binding and check two things: that the id-mapped fields are non-null, and that they are the views with the expected ids. For example, `ReaderLayoutBinding`'s view at slot 30 should be the `ttv_up` view. A similar check on `BookTipHolder` should confirm that `tipView` and `rootView` resolve after `initView`.